The Wi-Fi list screen has a FAB menu with scanner, share and admin actions, but there is no way from it to make a QR for a new network. A user who wants another phone to join a nearby network should be able to open a "new Wi-Fi" action from that menu. It should offer the networks the phone currently sees, take the password, and keep the entry in the stored Wi-Fi list. It should then show the resulting QR on screen right away, titled with the network name, so the other phone can scan it.

Today the FAB click handler in WifiListFragment covers the scanner, share and admin cases and returns on anything else, so a fab_new button does nothing. NewWifiAlertDialog already exists. Its caller must fill in its public fields itself: context, scanResults, the ssids, capabilities and bssids arrays, each seeded with a single empty string, and a listener that receives the built wifi object. Nothing in this fragment ever creates it, so the dialog can't be reached from the UI. The test helper that exercises it builds the dialog by hand with a list collector as listener.

I'll add a fab_new case that creates the dialog and sets context. It takes scanResults from the application context's WifiManager, using getScanResults so the spinner lists what the device currently sees, and sets the same one-element empty seeds. The fragment itself becomes the listener, so the class also implements NewWifiAlertDialog.WifiSaveListener. The dialog is shown on getParentFragmentManager(). In save(wifi), I put the object into the fragment's existing database through Cupboard, as the other wifi rows are stored. Then I open a plain AlertDialog in AlertDialogTheme: the title is the SSID, the view is an ImageView with AppUtils.createQrBitmap(wifi.getString_text()), and the button is an OK with no handler. I rebuild the bitmap from string_text rather than decoding the stored qr_string. That keeps display independent of the Base64 round trip, though it assumes createQrBitmap gives the same code. Empty scan results still need a look in the dialog itself.

The test should drive this through the real path. It sets the shadow WifiManager's scan results, taps fab_new, and fills the latest dialog. It asserts the entry dialog closes after OK, and queries the wifi table with a fresh CupboardDbHelper to check the joined string_text, fields and decodable QR PNG. It should also confirm a follow-up dialog shows a bitmap matching that QR.